In the presentation activity's onStart, the permission request code uses one-letter names. The local list that collects missing permissions is called v, and the field holding the array passed to the permission request is called p. Anyone reading or maintaining the startup permission flow has to trace these names to learn what they hold. The code should read clearly, with names that say what each thing is, in the same Spanish naming style as the rest of the project. Runtime behaviour must not change.

Right now onStart builds an ArrayList named v. It adds both location permissions when neither fine nor coarse location is granted, then READ_PHONE_STATE and CAMERA if each is missing, and sets pedir for each one added. When pedir is true it copies v into the private String[] field p and calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. Otherwise it sets listo. The logic works, but v and p give no hint of their purpose. That is the whole need: readability, as in the similar renames going on elsewhere, like the font variable in Principal and parameters in GestorDB.

I'll rename v to listaPermisos and p to permisos, which matches the project's Spanish vocabulary. I'm keeping the manual copy loop and the field as they are, though toArray would be shorter. Replacing them would widen a pure rename into a behaviour-adjacent edit. The field may also be read elsewhere in the class, probably in onRequestPermissionsResult. So I must search the whole file for every use of p and update each one. A missed reference would either fail to compile or, worse, bind to some other p in scope. A one-letter name makes a careful search important, because a plain text search will hit many false matches.

There are no edge cases in behaviour. Conditions, the order of requests, the pedir and listo flags, and the request code all stay the same. A test, if one exists, should still show that the requested array holds the missing permissions in the same order, with both location entries present when both are denied. Compiling the project is the main check.